In the forgot-password screen's response handling, the local variable holding the forgot-password reply is named as if it were a sign-in response. That misleads anyone reading or changing this branch. Rename it so the name matches the response it holds, with no change in behaviour.

In the REQ_FORGOT_PASS case, the code casts responseModel to ForgotPasswordResponse but stores it in a variable called lSignInResponse. The name was probably carried over from sign-in handling. It suggests a different response type than the one actually present, which is confusing when reading the status, isSentStatus and getMessage calls. I'll rename it to lForgotPasswordResponse, keeping the existing l prefix convention for locals, and update all three uses inside the branch.

This is only a rename. The condition still requires getStatus()==1 and isSentStatus() before AlertDialogUtil.showAlertDialog runs. Any other successful reply still shows nothing, as the comment says, and I won't change that here. The variable is local to this case block, so nothing outside the method depends on its name. No test beyond compiling is needed. I'm making similar naming fixes in the gallery unlike handler and the dashboard's profile-fragment cast, so this fits that cleanup.